The KGAudioSpeex singleton can be handed to another thread before its raw frame holder is set. A caller that races the first getInstance may see a null holder and fail in EncodeEx. Every caller should get a fully set-up instance.

Today getInstance does double-checked locking on KGAudioEngin.class, but m_instance is a plain static field. It is also assigned before rawFrameHolder is allocated. A second thread can pass the outer null check and get back an object whose holder is still null. Without volatile, that thread may even see the reference before the constructor's writes. EncodeEx depends on the holder being exactly one encoder frame, sized by GetEncodeFrameSize, so a half-built instance breaks encoding.

I keep the double-checked pattern and the existing lock object rather than switching to a holder class or a synchronized method, which would change more than the fix needs. I make m_instance volatile, build the instance and its holder in a local, and only then assign the field. That way the publication happens after setup. The lock is on KGAudioEngin.class, not this class, which looks odd, but I leave it alone. A test should call getInstance from many threads at once and assert that every caller gets the same instance, with a non-null holder whose capacity equals GetEncodeFrameSize.